Taps on the accordion icon and on the third subtitle of the V3 image-text snippet type 22 do not report the right tracking data. What gets tracked should be the accordion data of whatever is bound when the user taps, even if data is bound or rebound later.

Right now both listeners go through ViewUtils.setClickListenerWithTrackingData, and data?.accordionData is passed as a plain argument. That value is read once, when the listener is attached. If this setup runs before any data is bound, as the comment about taps before binding suggests, it is null. If the view is reused, it belongs to an earlier binding. The click body itself already reads data lazily, so the toggle and the interaction callback are correct. Only the tracking payload is stale.

I'll switch both call sites to ViewUtils.setClickListenerWithTracking, which takes the tracking data as a trailing lambda, { data?.accordionData }, so it is evaluated on each tap. I still need to confirm that this overload exists with that signature and resolves it at click time. The other option, re-registering listeners on every bind, would duplicate setup logic. Before binding, the lambda yields null and the click body does nothing, as before.

A test should bind data after construction, tap the icon and subtitle3, and assert that the tracked payload is that accordionData. It should then rebind with different data, tap again, and assert that the new payload is tracked.